This playlist manager service no longer matches the playlist helper classes it depends on. The loader and expander it uses now offer one consistent set of names, shared by all the playlist manager services, but this service still calls them by older names for their state checks, file timestamp, playlist creation and track expansion, so it does not build. Bring the service in line so it builds again. Loading, freshness and staleness checks, cancellation, and expansion from resource arrays should behave exactly as before, since every manager depends on the same helper.

Right now the service keeps a volatile loader of type PlaylistLoader and a volatile expander of type PlaylistExpander. In loadPlaylist it records the current time, calls loader.load, and, if the loader is neither isDone() nor isFailed(), compares the age computed from loader.lastModified against maxAgeMillis. It then either sets STALE or builds the playlist with loader.build(this) and sets FRESH. In onDestroy it cancels a loader reported by isActive() or isPending(), but not while status is SAVING, and cancels an expander in the same two states. The EXPAND branch builds the result with expandEntries(...).toPlaylist().

The need comes from the helper classes. The other manager services now call a single vocabulary: isCancelled, hasFailed, timestampMillis, load, save, createPlaylist, isRunning, isPending, and PlaylistBuilder with addTracks(...).build(). This service still uses older names that the helper probably no longer has, so the file does not compile. The job is to rename the calls only, and leave the logic alone.

I could give the helper aliases for the old names, but then the helper keeps two names for each action, and the managers are meant to share one. Updating the callers keeps the helper small and makes this service read like its siblings. I keep the field name expander even though its type becomes PlaylistBuilder. Renaming the field would touch onDestroy, the cancellation check and the EXPAND branch without changing behaviour, so I leave it.

The isDone() calls need a close look. The service uses isDone() in two places where the meaning is plainly "cancelled". One is the freshness guard after load. The other is the post-load check, which sets CANCELLED_LOADING and broadcasts an error. In both places I change it to isCancelled(). That matches what the comment about a CANCEL arriving mid-load wins over a built playlist describes, and it matches how the sibling services test the loader. I should confirm in the helper that isCancelled() reflects state being set to LoaderState.CANCELLED. onDestroy still assigns that state directly, and that assignment stays as it is. isActive() likewise becomes isRunning() for both the loader and the expander.

The age logic must not move. A maxAgeMillis of 0 or less skips the check. A negative age counts as stale, and an age above the limit counts as stale, so an age exactly equal to maxAgeMillis is still FRESH. The only input that changes is the timestamp field the age is computed from. I need to confirm that timestampMillis holds the same modification time in milliseconds that lastModified held, or stale files will report as fresh, or the other way round. The expander still receives suffix, prefix and source from the template before addTracks, and the file, title, description and track-type arrays still come from resources. The save path in this file probably calls the loader as well and may still use an old write-style name, so it needs a look along with any other call sites the compiler flags.

A test should load a recently written file with a one-day limit and expect FRESH. It should load the same file with a timestamp 25 hours old and expect STALE. It should also cover an age exactly at the limit, and a limit of 0. Cancelling during a load should end in CANCELLED_LOADING and an error broadcast, and onDestroy during SAVING should leave the loader alone. For expansion, the test should check that the resulting playlist keeps the template's id, title, prefix, suffix and source, with tracks matching the resource arrays.